The wallpaper tab (Tab4Fragment) drives its libraries through calls whose names are unreadable: `topbar.p`, `e_2.a`, `adapter.h0`, and a chain of `ImagePreview` calls from `l()` through `F`, `I`, `H`, `J`, `K`, `G` to `L`. Nobody can tell what the page does without digging into the library internals, and the other tab pages are being moved to the libraries' regular named methods at the same time. The wallpaper page should read the same way and keep its current behaviour: same grid, tapping a wallpaper previews it at the right index, and a download is still recorded once permission is granted.

Today `init` sets an empty title on the top bar and builds a two-column grid over the wallpapers from `DbUtil.queryBizhiModels(1000, 100)`. It spaces the grid with a helper that turns 19 and 0 into pixels, and wires item clicks to `onWallpaperClick`. When an ad closes with a wallpaper pending, a block configures the `ImagePreview` singleton and starts it. That configuration covers the context, start index, URL list, close and download buttons, and a download listener. Every one of those calls goes through a one- or two-letter method name, so a reader has to guess which letter means "set index" and which means "start". The imports are similarly unclear: `com.qmuiteam.qmui.util.e_2` says nothing about what it is.

The sibling fragments are moving to the libraries' named API. That means `setTitle`, `setOnItemClickListener` and `setList`. If Tab4Fragment stays on the letter names, the tabs stop being consistent. The page also probably won't build against the same library surface as the others.

So I'm mapping each call to its descriptively named counterpart. The mapping:
- `QMUIDisplayHelper.dp2px` replaces the `e_2.a` spacing calls.
- `setTitle("")` replaces `p`.
- `setOnItemClickListener` replaces `h0`.
- `ImagePreview.getInstance()` followed by `setContext`, `setIndex`, `setImageList`, `setShowCloseButton`, `setShowDownButton` and `setDownloadClickListener` replaces the chained calls, and `start()` ends it.
- Inside the permission callback, `ImagePreview.getInstance().getImageInfoList().get(position)` replaces `l().i()` when reading the origin URL.

I'm not wrapping these in a helper of my own. The point is that the library calls read plainly where they are used, and a wrapper would just move the cryptic mapping somewhere else.

Behaviour must not move. The grid spacing stays at 19 and 0 dp. Preview URLs are still built from the same `bizhiModels` list, so a grid position still matches a preview index. `selectedWallpaper` is still cleared after the preview starts, so a second ad dismissal does not reopen it. `VipGate.recordFuncUse("Wallpaper")` still fires only after storage permission is granted. Some unclear names remain: the anonymous `d_2` listener with its `a()` override, and the `cc.shinichi.library.b.c.a.a(activity, originUrl)` save call. I'm leaving those as they are for now, but they probably deserve a look in a later pass.

A test should host Tab4Fragment and check that the adapter holds 100 items. It should then tap a grid child such as position 3 and confirm that the preview activity is started at that same index. The save-versus-VIP-centre branch should also be covered. Since the renames touch only wiring, that test is the guard that nothing about index alignment or launching changed.